The view fields on the entertainment-venue registration activity and the map coordinates in AppConfig are being renamed to one consistent scheme across the registration screens. This submit listener still reads the old names for the coordinates, the nine-small-places category, and the fire-safety contact's name, ID number and phone. It needs to follow the renames so the project keeps building and the submit still fills xzb, yzb, jxcsfl and the xfaqzrr fields from the right views. Validation, toast messages and JSON keys must stay exactly as they are today.

The listener's onClick puts several values into `paramJson`. It puts the x and y coordinates from `AppConfig.xzb` and `AppConfig.yzb` first. When the venue-type answer `changsuoNine` reads "是", it then requires a nine-small-places category and sends the tag of `yuleActivity.fenleiText` as "jxcsfl". Next come the optional fire-safety contact fields: `xfrNameText` as "xfaqzrrXm", `xfrCardText` as "xfaqzrrGmsfhm" and `xfrPhoneText` as "xfaqzrrLxdh". A non-empty ID must be exactly 18 characters and pass `IdCardUtil.checkIdCard`. After that, "sfjxcs" is sent for either answer.

The problem is that these names are going away. AppConfig's coordinate fields become `xCoordinate` and `yCoordinate`. On the activity, the category view becomes `fenleiNineText`, and the contact views become `xiaofangrenText`, `cardXfrText` and `phoneXfrText`. The sibling submit listeners for the other registration screens are moving to the same kind of short pinyin-based names, such as `fenleiNineText`, `xiaofangrenText` and `cardXfrText` in the yule register listener. Unless this listener follows, it stops compiling. If an old name survived with a different meaning, it would read the wrong view.

I am doing a pure reference rename. I could leave the old fields on the activity as aliases, or add getters, but that keeps two names for one view. The other listeners are already switching to the new names directly. I keep every condition as it is. Empty still means a null text, an empty string, or the literal "null". The category presence check still reads the text while the value still comes from the tag. The 18-character check and the `checkIdCard` call with its returned message are unchanged, as are the JSON keys "xzb", "yzb", "jxcsfl", "xfaqzrrXm", "xfaqzrrGmsfhm" and "xfaqzrrLxdh" and the toast strings "请选择九小场所分类" and "请输入18位消防责任人身份证号！". Harmonising how optional fields are sent across listeners is a separate question. I am not changing it here.

One edge needs care. The old category field was `fenleiText` and the new one is `fenleiNineText`. The activity probably has, or will have, a separate general category view called `fenleiText`. If that name survives with another meaning, a rename I miss would still compile but send the wrong tag under "jxcsfl". I need to check the activity's declarations and not rely on the compiler alone. The same goes for the coordinates: I have to confirm that whatever writes the location into AppConfig now writes `xCoordinate` and `yCoordinate`, or the submit will send stale or default values.

Beyond this listener, the activity class has to declare the new field names and bind them in its view setup. AppConfig has to expose the renamed coordinates. Any other reader of the old names, such as detail or edit screens that pre-fill these views, needs updating in the same pass. A project-wide search for `xzb`, `yzb`, `xfrNameText`, `xfrCardText`, `xfrPhoneText` and `fenleiText` should come back clean, except where `fenleiText` deliberately means something else.

A test should pin down that with "是" selected and a category chosen, "jxcsfl" carries the tag of the nine-small-places view. With the category empty, the category toast should appear and nothing should be submitted. A 17-character contact ID should trigger the 18-digit toast, and a valid one should appear under "xfaqzrrGmsfhm". Name and phone should be sent when filled. "xzb" and "yzb" should match the values stored in AppConfig's renamed coordinates.